The bubble view implements SensorEventListener, but nothing registers it, so the aurora bubbles never react to how the device is tilted. The view should start getting orientation updates when it resumes and stop getting them when it pauses, so a paused lock screen stops receiving sensor events. Its frame and teardown callbacks should also match the names the rest of the app now uses.

Right now BubbleView declares itself a SensorEventListener, yet resume() only resets alpha to 255 and restarts the bubbles, and pause() only stops them. The view is never registered with the SensorManager, so its sensor callback never runs. The fix belongs in the existing lifecycle: in resume() I get the SensorManager from the context and register this view for the default Sensor.TYPE_ORIENTATION at SENSOR_DELAY_UI. In pause() I unregister it before the bubbles are stopped. I tie registration to resume/pause rather than to attach/detach, so that a paused screen stops getting sensor events, and the pair stays balanced. Unregistering a listener that was never registered should be harmless, so pause() before any resume() is fine. One thing to check is a device with no orientation sensor, where getDefaultSensor can return null.

The frame and teardown callbacks are being renamed across the project: onFrame becomes onTick and onDestroy becomes release. The interface they implement and every caller must change with them, and the bodies here stay as they are. A test should check that after resume() the view is a registered listener for the orientation sensor and that after pause() it is not.